Choosing a theme in the ME settings screen's theme dialog does nothing in the current build. The handler for that choice, case 5 of DispatchLambda3, still sits in the holding file of cases that do not compile yet, so the dispatcher has no branch for it. That case can now compile, so it should go back into DispatchLambda3.java unchanged. Picking a theme should then clear the pending selection at once and save the chosen theme through the launched coroutine. The holding file's notes need to match.

Right now the holding file has case 5, the ME theme handler. It casts its three captured values to a scope, the pending-mode state and the PrayerNotifier, and requires a non-null ThemeMode. It sets the pending mode to null at once, then launches CoroutineTask kind 22 on the theme scope through sb.a0_2.x. The case was kept out of the build because kind 22 had no settings update it could hand to the store. That update now exists in another file. It changes only the display's theme, in the same way DeviceSettingsAction 4 changes the digit style, so the case should now compile.

I am moving the case back exactly as it is and not rewriting it. The header comment says each case returns to DispatchLambda3.java as it compiles, and an unchanged move keeps it easy to compare with the parked copy. In DispatchLambda3 it goes between cases 4 and 8. That file needs an import of app.watch.CoroutineTask. In the holding file I drop the commented note for that import, because case 5 is probably its only user there; I still need to check the remaining parked cases. I also update both lists in the header: 5 leaves the list of cases that do not compile and joins the list of cases that do, as "the ME theme".

A test should check three things. After a theme is picked, the pending mode is null straight away, before the coroutine runs. The stored settings afterwards have the chosen theme and no other field changed. A null mode fails the checkNotNullParameter check with the name "mode".